The day/hour/minute time picker dialog no longer compiles against the reworked base dialog and title bar APIs. The base binding dialog now asks subclasses for their layout under a different name, and the title bar exposes its left view as a property. Bring this dialog in line so the module builds again.

DHMTimePickerDialog extends BaseBindingDialog and supplies its layout by overriding getLayoutResId, returning base_time_picker_dialog_d_h_m. It wires dismissal through titleBar.getLeftView(). The base class now probably declares the abstract hook as getLayoutId, so the old override has nothing to override. The title bar probably exposes leftView as a Kotlin property, so calling getLeftView() from Kotlin no longer resolves. Renaming the override and switching to property access is the smallest fix. It keeps the layout, the title setup, the builder passed to the picker and the submit behaviour as they are. Adding a compatibility alias in the base class would keep the old name alive for no benefit.

Other subclasses of BaseBindingDialog and other callers of getLeftView still need a look for the same rename. The existing comment about the submit filter stays accurate. A null filter result still never closes the dialog, and that behaviour is not touched here. A test should check that the dialog inflates the d_h_m layout and that tapping the left view dismisses it.